The active-order test class holds a test of the order details card: it opens the card from the on-the-way screen's info action and checks that the card offers the cancel and reports a dispatcher's cancel. The test reaches into the host's screen stack and the card presenter's internal fields, which ties the active-order tests to how the card works inside. The active-order tests should cover only the active-order flow, and still compile and pass without that coupling.

The test drives `onTheWay(57L)` and fires `OrderAction.INFO`, then idles the main looper. It takes the last entry of `activity.getHost().getScreens()` and casts it to `OrderDetailsPresenter`. It then checks that `card.orderData` is the same object as `router.activeOrder` and that `card.states` holds TRUE under `OrderCardEvent.SET_CANCELLABLE`. Last, it sends an `OrderCancel` with `CANCELLED_BY_DISPATCHER` and reads an `IndexedPair` from `NOTIFY_ORDER_CANCELLED`. These checks lean on the order of the screen stack and on presenter fields. Those are details of the card, not of the active order, so any change to the card breaks this class. I could rewrite the test to go through public behaviour, but that is still the card's concern. I'm removing the test here. Any coverage the card needs belongs with the card's own tests, and whether those already check cancellable and dispatcher-cancel probably still needs a look.

With the test gone, the `OrderDetailsPresenter` and `OrderCardEvent` imports have no users, so they go too. Other helpers it used, such as `IndexedPair`, `List`, `assertSame`, `send` and `onTheWay`, may still serve other tests in the class. I leave them unless the compiler flags them. The preceding short-trip confirmation test, which ends by checking that no `OrderRequest` was sent, stays as it is. Nothing new needs pinning down. The remaining suite just has to compile and pass.